Opening a track from another app, or starting with the NowPlaying screen extra, should bring up the now-playing panel over the collection. The panel should show the current track and its controls. A plain start should leave the panel closed. Today the root draws only the screen stack, so the player never appears on its own. The player content also needs to be ready for use inside that panel. Its position should read as zero until the first poll arrives, and the counts it shows should come from the data store's stats.

In the queue screens' player composable, playerState, libraryState, settingsState and positionState are collected from the container. libraryState comes from container.getQueries().libraryFlow and is handed to PlayerContentLambda as its last argument. positionState comes from FlowStates.collectFlowAsState over observePosition(500L). That flow is polled every 500 ms, and this collector is given no explicit starting value, so I don't know what the progress and remaining-time labels show before the first tick. NowPlayingKt collects the position the same way. The root is also moving to a shell that shows the now-playing and queue panels through SwipeRevealState, so this content will be drawn as soon as the panel opens.

I want the position collected through helpers.GestureHelper.collectAsMutableState with 0L as the initial value, in both this file and NowPlayingKt. That way the two player views start from the same known position and agree with each other. I will also drop the library query in favour of the stats flow from container.getDataStore(), passed into PlayerContentLambda in the slot libraryState used to fill. I still need to check that the lambda reads that argument as stats and not as the library list. Simply adding a default to the existing collector call is another option, but the helper's signature takes the initial value directly and its state type fits the a0_2 cast.

Edge cases: if trackId is null, the placeholder still covers the screen. A zero duration should not break the progress fraction, and that still needs a look. The test should start the app with a view intent for b1.mp3 and find the panel, probably through its "-0:00" label, containing "b1.mp3" and a clickable control. It should also check that a plain start has no panel and that the NowPlaying extra opens one.